When a picker scroll stops, the reported selection is always the topmost visible item, even when that item is mostly scrolled out of view. The picker should instead report the item nearest the top at rest, so the reported value matches what the user sees.

Right now observePickerSelection waits for the scroll to go idle, skips the first idle emission, and maps straight to items.elementAt(state.firstVisibleItemIndex). That index counts an item as first even when only a sliver of it is still on screen. If the list isn't snapped, or settles between items, the value handed to onValueChangeEvent can be the item just above the one that visibly sits at the top. The layout info already has what I need: the first entry of visibleItemsInfo gives the item's size, and firstVisibleItemScrollOffset tells me how far it has scrolled past. If the offset is more than half the size, I take the next index. Otherwise I keep the current one.

I prefer this to depending on snapping elsewhere because it keeps the choice inside this function. The edge cases: when visibleItemsInfo is empty, I fall back to firstVisibleItemIndex. Near the end of the list, index + 1 could run past the last item, so I cap it at items.size - 1. An offset of exactly half stays on the upper item because the comparison is strict. The distinctUntilChanged and selectedItem filters stay as they are. A test should pin down offsets just below, at and above half an item. It should also cover the last item, where no next item exists.